The home screen still calls RxJava through names that are hard to make sense of. It imports `rx.k` and calls single-letter methods like `b(...)` and `a(...)` on `Observable`, so nobody can tell from the code what it subscribes to, combines or emits. The RxJava code should use the library's real public API names. Then the city fetch, the location/city pairing and the location fallback can be read, checked and maintained.

Right now this activity imports `rx.k` and uses it where a subscriber belongs. `getCitis` calls `.b(new k<GetHotelCitisResp>())` on the result of `getCityMsgList("1")`. In `onCreate`, `Observable.b(mSubLocation, mSubCitis, Func2)` is chained into `.b(new k<Object>())`. When location fails, with result codes 63 and 167, the code sets `mSubLocation = Observable.a("")`. The log line in that callback already reads "Observable.zip(mSubLocation, mSubCitis)". The anonymous classes override `onCompleted`. So these calls are really subscribe, zip and just, and `k` is `Subscriber`. I'll rename them to the public RxJava 1 API: `rx.Subscriber`, `.subscribe(...)`, `Observable.zip(...)` and `Observable.just("")`. No behaviour change is intended. The handling of the error codes and the zip's null result stay as they are.

This only makes sense if the whole project moves over together. `NetServer`'s return types, `ApiMethod` (now `Observable<...>`), `StartUpActivity` and `RoomDetailActivity` get the same treatment, and that includes Glide's `with/load/into`. I still need to look over the other callers for leftover single-letter calls. The build should then compile against the real RxJava jar. A test should pin down that the zip fires once both the location and the city list emit. It should also check that a failed location still completes the zip through the `just("")` fallback.